Many list adapters cast the result of `getView(...)` to `ImageView` before passing it to the `CommonUtils` image-loading helpers. These casts add clutter and probably raise redundant-cast warnings. I want these calls cleaned up across the adapters, with no change to which image loads or where.

The adapter in InvitationalNumberActivity builds the avatar URL by appending `getHeadUrl()` to a fixed host. It hands `(ImageView) helper.getView(R.id.iv_logo)` to `CommonUtils.loadCircleImage`. The holder's `getView` is probably generic over its return type. If so, the compiler already infers `ImageView` from the loader's parameter and the explicit cast adds nothing. The same pattern recurs in the other adapters and popups that use `loadCircleImage`, `loadRoundedAllImage`, `loadRoundedCornersImage` and `loadPlaceholderImage`, so I am fixing them together. I am not changing the holder or the helper signatures, because the existing generic accessor already does the work.

One thing I still need to check: the inference only stays unambiguous if none of these loaders has an overload taking a plain `View` or `Object` in that position. The `ImageView` import in this file stays, because `mIvCheck` is still declared with it. Elsewhere I need to see whether the import becomes unused. The check is mainly that everything compiles. Each row should still load the same URL into the same view, with the circular, rounded or placeholder treatment unchanged.